When a speaker's play task moves to a different set of zones, later music group queries still report the zones it used to list as active. Only the zones that the play task lists right now should show state 1. Any zone it has dropped should show state 0, so that clients see the real grouping.

ObnoRexManager keeps activeZoneIds, a set that createPlayTaskInfo fills with the zones a play task lists. It is then used to mark groups with state 1. Nothing ever empties it, and the manager is a shared instance, so zones from an earlier query carry over. If playTask1 first lists zone1 and zone2 and then only zone3, the second query still treats zone1 and zone2 as active. I am clearing the set at the start of createObnoRexInfoList, so each list is built only from the current play tasks. Making the set a local would need more plumbing, because createPlayTaskInfo writes to the field. That is probably why it is a field in the first place. I am also updating the field's comment to say it is emptied when a list starts.

The test adds a speaker with three zones. Each zone points at playTask1. The test sets the zone list twice and calls getObnoRexInfo after each change. It checks that the states go 1,1,0 and then 0,0,1. The second query is the point: zone1 and zone2 must drop back to 0.